The login tests build LoginActivity directly, so they would still pass if the login screen stopped being reachable from the home screen. The app's manifest is meant to offer two launcher entries, the splash screen and the login screen, and the tests should check that this is so. Each login test should open the login screen the way a user's launcher would, with an intent the package manager resolves, rather than building it in isolation.

Right now logIn is a static helper that calls Robolectric.buildActivity(LoginActivity.class).setup() with no intent. Nothing checks that LoginActivity is declared as a launcher entry. Removing its MAIN/LAUNCHER filter from the manifest would break real users but no test. I want the helper to build an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to app's package and ask app.getPackageManager().queryIntentActivities for matches. Then it should assert that the set of resolved activity names is exactly SplashScreenActivity and LoginActivity, pin the intent to LoginActivity with setClassName, and hand that intent to buildActivity. The helper needs `app`, so it can no longer be static. A set keeps the check order-independent and also catches any extra launcher entry. Equality means adding a third launcher activity fails on purpose until this expectation changes.

Another approach would be to pick whichever entry resolves first and launch that, but the splash screen is probably listed first, so the test would no longer land on login. The start command's doc comment is updated to match: it launches the splash screen as the first launcher entry. Everything after launch stays as it is, including waiting for the repository's locations and filling in the email field. Each test should still pass, now also proving that both launcher entries exist.